Two things about the app's start and tab behaviour should be pinned down by tests. The back control on the news and parking pages has nowhere to go, so tapping it should leave the page unchanged. And when the activity is recreated (after a rotation, say) on any page, the app should come back on the map with its parks drawn. That includes the "my" section's about page, the surroundings list and a business detail page. Without this, users could land on a broken or stale page after recreation.

The tab test in StartTest clicks each tab, waits for its title and checks that only that tab is selected. Nothing in it exercises the top back icon, topicon_layout. For the first two tabs, news and parking, there is no earlier page, so tapping it should keep the same title. I can check that inside the existing loop with a `tab < 2` guard, which saves a separate test. Recreation is not covered at all. The activity hosts fragments, and the fragment manager probably restores whichever page was on top, so a recreated activity could come back on a detail page that lost its state. What I want is that recreation always returns to the map titled 智慧停车场 with markers.

I'll write a helper that calls controller.recreate(), takes the new activity, idles, checks the title and waits until markers() is non-empty. The test then recreates from a set of starting points: the map, the about page reached through home_my, the surroundings list once 建湖藕粉圆子店 appears, and that business's detail page. It reopens the list after a recreation to prove the page still loads its data. Views have to be fetched from the new activity after each recreate, which is why the second list gets its own variable. The app code that restores the start page still needs a look, and probably needs to change so it does not restore stale fragments.